The resource download task on the character select screen still calls the old helper classes for app info, the current product and its order, URL building, HTTP, JSON parsing, file size and alert dialogs. Those helpers have been replaced across the project, so the task no longer fits the rest of the code and the build breaks. The task should work against the current utilities again. Downloading a bought scene must behave as before: same file name per product, same size check, same server request parameters and the same completion and error dialogs.

Right now the task reads the chosen product from PurchaseState.currentProduct and picks the resource file and its index by comparing product.itemId against the item names. It builds the server request from AppInfo, PurchaseState and the product, turns it into a URL with ApiUtil.buildUrl, fetches it with HttpUtil.get and parses the reply with ApiUtil.parseJson. In onPostExecute it compares CommonUtil.getFileSize of the expected file against a fixed table of sizes and reports the result through CommonUtil.showAlert. All of those classes have been reorganized into AppInfoManager, AppUtil, HttpControl, JsonConvert, ProductHolder and ShopUrls, and the screen now sets ProductHolder when a slot is picked. So this task is left calling helpers that no longer exist.

I could add thin classes under the old names that forward to the new ones. That would leave two sets of names for the same thing and hide which fields are really in use, so I move the call sites instead. The current product becomes ProductHolder.product. The item-name chain switches from itemId to productId, because ProductInfo now carries the store name in productId. The test name "android.test.purchased" is matched the same way. The list/rlist choice between "resource" and "rresource" now reads product.key in place of listType.

The query keeps its key names: app_id, product_id, uuid, item_id, resource_rev, signedData, signature and ostype. Their values now come from AppInfoManager (packageName, deviceId, deviceInfo), from the product, and from ProductHolder.orderId and orderToken. Since the product has no separate item id any more, item_id and product_id both send productId. I should check that the server side treats that as before. I also still need to look at what the screen's ProductHolder.setOrder call stores in those two holder fields, to be sure the request carries the values it used to.

ShopUrls has no GET builder yet, so it needs one alongside buildPurchaseUrl. It should take the method name and the parameter map. It starts from the shop address and appends the method, then each parameter with only its value URL-encoded as UTF-8. It goes through String.valueOf, so a null value such as a missing resourceRev becomes the text "null" rather than throwing. I'll also route the existing purchase URL through the same address lookup, so a system property can point both at another shop. While there, entries gets a proper ProductInfo type.

The rest is a one-to-one rename. CommonUtil.getFileSize becomes AppUtil.getExternalFileSize, because the resources live on external storage. CommonUtil.showAlert becomes AppUtil.showDialog with the same titles and messages for success, failure and error codes 1 to 3. ApiUtil.parseJson becomes JsonConvert.getResultObject, keeping the null check that sets success to false. The null-product branch and the size table are left as they are.

A test should pin down the URL builder. It should check that the method is appended as method=act and that parameter values are encoded, including spaces and non-ASCII text. It should check that a null value comes out as "null". It should also check that the system property replaces the default address. For the task, it should check that each productId maps to the same file name and index as before, and that the test product maps to tiger_apo.kog. It should also check that a missing product, a null reply or an unparseable reply each leaves success false.